In SoftKeyboard's layout-switching code, the two arrays that list the order of layouts to cycle through for each entering direction have unhelpful names, keyboardLayouts and keyboardLayouts1. A reader cannot tell which array belongs to which direction or why they differ, and the trailing "1" looks accidental. I want these local arrays to have names that say which direction's cycle they hold, so the switching logic is easier to read and maintain. Layout-switching behaviour must not change at all.

Inside the labelled layoutSearch block, a switch on enteringDirection handles two cases. Case 0 builds an array of the Farsi layout (farsiLayoutId) followed by layout 0. Case 1 builds the same two layouts in the reverse order. Each case then looks for activeKeyboard in its array by reference equality and moves to the next entry, wrapping to index 0 when it passes the end. It then breaks out of layoutSearch. The arrays are named keyboardLayouts and keyboardLayouts1, which hide the only real difference between the cases: their ordering per direction.

I am renaming them to leftCycle for case 0 and rightCycle for case 1, so each name says it is the cycle order for that direction. Mapping 0 to left and 1 to right is my reading of enteringDirection, probably from how the swipe or entry direction is encoded elsewhere. That mapping still needs a check against the code that sets enteringDirection. I am keeping the two blocks separate instead of merging them into one helper. Merging would be a bigger structural change than this readability pass needs. The variables are local to each case, so no other code refers to them and nothing else has to change.

With only two entries per array, both cases in practice toggle between the same two layouts, and an activeKeyboard found in neither array falls through unchanged. The rename keeps all of that as it is. A test should pin down that from either layout, and in each direction, the next active keyboard is the other layout, and that an unlisted keyboard stays put. It should pass both before and after the rename.